The reward dialog's view lookups still carry explicit casts on each findViewById result, as do similar dialogs nearby. These casts are redundant noise that static analysis flags. The wanted outcome is the same lookups without casts and with unchanged behaviour, so the code is easier to read and lint warnings go away.

In RewardDialog, initViews inflates reward_layout_third and then looks up tv_gold, getBonus and getDoubleBonus. Each lookup casts the result to TextView or LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime types, because the fields stay typed as before. A wrong layout type would probably still fail the same way, with a ClassCastException at the assignment, so dropping the casts hides no problems. The doubleEnabled visibility logic that follows stays as it is.

This is part of a wider cleanup. GoldDialog gets the same treatment. Related tidy-ups also land there and in RewardManager and RequestBuilder: unused locals, an impossible null check, and a redundant split declaration. I am keeping this file's edit strictly mechanical. There is no new behaviour to test. A build plus a quick smoke check that the dialog opens and that the double button shows or hides with doubleEnabled is enough.